The clock check methods in TimeTools (checkClockDrift, checkClockSync, checkClockStall and the rest) judge one moment in time with two different clock readings. The backwards test uses one reading, and the equality test takes a fresh one. So the printed line can contradict itself. A run whose second reading stood still can still print "moving forward". A clock set back between the later readings can also be reported as moving forward. Each check should compare a single later reading against the first, so the message reflects one consistent observation. The doc comments should then describe the checks correctly.

Each of these methods stores a first reading of System.currentTimeMillis() in last. It then calls System.currentTimeMillis() again inside the if condition to test for going backwards. If that fails, it calls it a third time inside the else-if to test for equality. The doc comment on checkClockDrift says this openly: three reads, where the second decides only the backwards branch and the third decides only the equality branch. checkClockSync's comment calls itself the same three-read check. The same three-read shape repeats in checkClockStall, checkClockTicks, checkClockWobble, checkClockBias, checkClockJitter, checkClockFlux, checkClockOffset and checkClockSkew.

The three-way classification is only meaningful if one value goes through all three branches. With separate reads, the second read can land in the same millisecond as last, which fails the less-than test. The third read can then tick over to a later millisecond and fail equality, so the method prints "Ok, time still moving forward" for an interval that actually stood still. It is worse when the wall clock is set back after the second read. The comment explicitly says this can happen because currentTimeMillis follows the system clock. In that case the third read is below last and matches neither the less-than nor the equality test, yet the output still says time moved forward. The branches are not exhaustive over a single observation, so the else branch collects cases it does not describe.

The fix is to take the second reading once, hold it in a local, and use that same value in both conditions. Then less-than, equal and greater-than partition the one comparison cleanly. I considered switching to System.nanoTime. It is monotonic, which would make the "Time travelling" branch effectively unreachable. That changes what these methods are demonstrating, since the inline comment explains that the backwards branch is reachable precisely because the wall clock can move. I also considered pulling the ten identical bodies into one shared private helper. The duplication invites it, but the goal here is correctness of each check. Keeping every method's shape the same, apart from the single held reading, keeps the change easy to review. Consolidating can come separately.

Some edge cases remain. Two reads within the same millisecond still legitimately print "Time stood still!", and that is intended. A backwards jump between the two reads now lands in the first branch, as the comment promises. No case can fall through to "moving forward" unless the later reading really is greater. The output strings do not change, and there is still no return value, so callers see only console output as before.

The comments have to follow the code. checkClockDrift's doc should say the clock is read twice, with the first read kept in last. It should no longer claim that separate reads decide separate branches. checkClockSync's "Same three-read check" becomes simply "Same check". Sibling helper classes in the project use the same pattern and should get the same correction so the examples stay consistent. There may be other methods in this file between the ones I am touching that deserve a look for the same pattern.

A test should pin down that each method prints exactly one of the three lines. Ideally it should also show that the chosen line agrees with a single reading: equal readings give "stood still", a smaller reading gives "travelling", and a larger one gives "moving forward". These methods read the system clock directly and cannot be fed values. A deterministic test of the backwards and equal cases probably needs an injectable clock, which is outside this change. For now, capturing stdout and asserting one valid line is the realistic check.